Several screens keep a `deletePosition` field that is written when a user starts deleting their own timeline or comment but is never read. It adds noise and implies the row index matters for deletion. Remove this dead state so the delete flows read clearly.

In FragmentShare the message button's click handler checks whether the timeline belongs to the current user. If it does, it casts the view's tag to CommonViewHolder just to store `helper.getPosition()` in `deletePosition`, then calls `showDeleteDialog(timeline.getTimelineID())`. The dialog works from the timeline ID, not the row index. The same pattern shows up in CommentsActivity and TimelineFragment (long-click on a comment) and in TopicTimelineActivity (delete button). Before I drop the field I still need to confirm that nothing reads `deletePosition` after the delete succeeds, for example a list refresh that removes that row. If the deleted item is found by ID or by reloading, the field is dead.

My plan is to delete the field and its assignments in all four classes, plus the CommonViewHolder lookup in FragmentShare, which exists only to feed it. I will also trim the TopicTimelineActivity comment that mentions the field. Behaviour does not change. The check is that each screen still compiles and that deleting your own post or comment still opens the dialog and removes the right item.